The My News section list comes out in the wrong order. Locked defaults are ordered correctly, but unlocked sections the user picked do not follow the order of their selected slugs. The sort looks slugs up in a list that has already been emptied of the matched ones, so those sections compare as equal. Unlocked sections should appear in the order the user chose them.

In resolveMyNewsSections, the slugs list is built from selectedSlugs, or from getDefaultMyNews when nothing is selected. It is then passed to selectSections, which removes every matched slug from it in place, as the method's doc comment says. After that, Collections.sort calls compareSections with lockedSlugs and the same slugs list. Locked sections still rank correctly, because lockedSlugs comes from getDefaultMyNews. For unlocked sections, indexOf on slugs can return -1 because their slugs are already gone. The existing comment notes that such sections then compare as equal, so their relative order is effectively lost.

I could change selectSections so it stops mutating its argument. But callers may rely on the leftover unmatched slugs, and the doc comment documents that in-place change as part of the contract. So I'll leave selectSections alone. Instead, just before the selection runs, I'll copy slugs into a new list, slugOrder, and pass that copy to compareSections. The slugs list is still changed in place as before. I need to update the doc comment and the inline comment to say ordering uses the copy. A test should select several unlocked slugs in a non-sitemap order and check that the returned sections follow that order, with locked defaults still ranked by getDefaultMyNews. It should also cover the selectedSlugs == null path, where the defaults themselves fill the list.